Some names in the driver code mislead readers. The accessor that supplies the list of property names whose values must be masked in logs and connection strings is called "getContext". That name says nothing about its purpose, and the masking calls are hard to follow because of it. A static helper takes its table name in a parameter called "log", and its cursor is called "ci". Several unsupported statement overrides use placeholder parameter names such as a0 and a1. Some casts and conversions are redundant. The request is to rename these for clarity with no change in behaviour.

Right now, when the driver logs connection properties at level 2, it calls StringUtils.maskValue with the key, the value and ProductInfo.getContext(). The connection-string masking in ConnectionHolder does the same thing. That accessor returns the array of secret property names, and the Javadoc on it says so. The method name does not. The comment on maskValue even speaks of "the context" to describe those names. Nothing is broken. The problem is that anyone reading a masking call has to open ProductInfo to find out what "context" means.

I'll rename the accessor to getSecretPropertyNames and update both call sites. I'll also change the maskValue comment to refer to its own parameter, secretNames. I considered keeping getContext as a deprecated alias, but I'm choosing a straight rename. Other callers may exist in files I haven't opened yet, so before I finish I need to search the whole project for getContext. Any remaining reference will fail to compile, which makes the search easy to verify.

In the driver file, getPropertyInfo(String log, boolean allInfo) opens a property table by name. Calling that parameter "log" is misleading, so it becomes tableName, and the cursor "ci" becomes cursor. The loop logic stays exactly as it is: a row is added when allInfo is true or the row is visible. Each row is still the eighteen columns, 0 through 17, in order. A few leftovers can go as well. Elements taken from props are already ConnectionProperty, which is presumably a typed list, so the cast on props.get(i) is unnecessary. The cast on result.toArray(new DriverPropertyInfo[0]) is unnecessary for the same reason. Before removing them I'll confirm that props and result are declared with generic types; otherwise the code won't compile. In createPropertyInfo, value is already a String, so calling value.toString() after a null check just returns value. Assigning value directly behaves the same, including when value is null. The getPropertyInfo method still builds a raw List internally, and I'm leaving that alone.

HDFSStatement has unsupported overrides whose parameters are named a0 and a1. I'll give them the names used by the JDBC interfaces, such as parameterName, parameterIndex, type, cal and map. Every one of these methods still just throws unsupported(), so callers see no difference.

Since none of this should change behaviour, the tests should check exactly that. Masking a secret key through maskValue with the renamed accessor should give the same output as before, and a non-secret key should pass through unchanged. getPropertyInfo with allInfo set to false should return only visible rows, while true should return all rows, each with eighteen entries. createPropertyInfo should keep a null value as null.